This bank-card withholding screen still calls the old names of the shared helpers: the keyboard utilities, the auto-dismiss hint dialog's sizing setter, and the base activity's launch-with-callback method. The shared base classes and utilities now use a single set of names across the app, so this screen must move to those names to build with them. Behaviour must not change: the keyboard appears for the card-number field and hides before the bank picker and code dialog open, the hint dialogs keep their sizes, and the address picker still returns its result.

Right now the click handler calls KeyboardUtils.showKeyboard to focus the bank number field and KeyboardUtils.hideKeyboard before the bank wheel picker opens, and the code-sent success handler calls KeyboardUtils.hideKeyboard again after a code is sent. The two hint dialogs are built with AutoDismissDialog and sized through setSizeRatio at 0.4f and 0.48f. The address picker is launched with startActivityWithCallback, passing dialogModel under the key "dialogModel" and an ObjectCallback, after the provinces are put in the app cache under "ProvinceCitys".

The shared helpers are being renamed across the project. Other screens move the same way, for example LianLianBindCardActivity goes to showSoftInput and hideSoftInput, and CompanyAddressActivity now reads its model with getCache("dialogModel", true), reads provinces with app.getCache, and returns its result with postEvent. So I update this screen to the same names: showSoftInput, hideSoftInput, setHeightRatio and openActivity. This is only renaming. I keep the arguments and values as they are, including the ratios, the "dialogModel" key and the callback, and I don't restructure anything.

A few things need checking. The one-argument form of hideSoftInput(this) must exist next to the two-argument form that LianLianBindCardActivity uses. I need to confirm that setSizeRatio already scaled the dialog height. If it scaled something else, keeping 0.4f and 0.48f under setHeightRatio would change how the dialogs look. I also need to confirm that openActivity has an overload that takes a class, a model, a key and an ObjectCallback, and that it hands the model over so that getCache("dialogModel", true) in CompanyAddressActivity finds it. It should also deliver the postEvent result to onObject. The put of "ProvinceCitys" already matches app.getCache there.

For verification, the project has to compile against the renamed helpers. By hand, I tap the card-number field and the keyboard should appear. Opening the bank picker and sending a code should hide it. Both hint dialogs should open at their usual height. Picking an address, or closing the picker with the close button or the back key, should still return a model through the callback.